In AesCrypto, bytesToHex builds its result in a buffer named as if it held an MD5 string, even though the method is a general byte-to-hex converter used for AES output. The misleading name confuses readers. Rename the local so it describes what it holds, with behavior unchanged.

bytesToHex takes each byte and adds 256 when it comes out negative. It pads values below 16 with a leading "0", appends Integer.toHexString, and returns the uppercased string. All of this goes into a StringBuffer called md5str. The method does nothing specific to MD5, so the name is probably a leftover from copied code. In a class about AES it suggests hashing where none happens. The fix is purely cosmetic: rename the local to hex in its declaration, the two append sites and the return.

I am keeping StringBuffer, the preallocated capacity of bytes.length * 2, the padding and the uppercase conversion exactly as they are, so the output does not change. Swapping in StringBuilder or String.format would be a separate change, and I don't want it mixed into a rename. Since the variable is local, no callers are affected. A test should still pin down the output: uppercase hex, zero-padded single digits, and correct handling of negative bytes such as 0xFF.